When an app update is requested a second time with a different APK URL while the download-complete receiver is already registered, the receiver keeps the first URL. The fallback then points at a stale download. The most recently requested URL should be the one used.

Today the bridge's install action creates and registers `installReceiver` only the first time. On later calls, when the receiver already exists, nothing updates it. Because `DownloadCompleteReceiver.url` is final and set only in the constructor, a second `installUpdate` call with a new URL enqueues a new download, but the receiver still carries the old URL. When that download finishes and the activity records `fallbackUrl`, it probably takes the value from the receiver, so the user is sent to the first APK, not the latest one.

I could unregister the receiver and register a fresh one per call. Making `url` mutable and updating it in a new else branch is simpler and avoids register/unregister churn. The test goes on from the failed-download case: it calls `installUpdate` with a second URL, marks that request successful with install permission denied, checks that the ready callback fires and that `activity.fallbackUrl` equals the new URL, and then checks that the unknown-sources settings intent is still started.